When the app is backgrounded partway down the cabinet, manufacturer, model and sash lists and Android later recreates the screen in a new process, the specification list forgets what the user picked on the earlier levels. It shows specs that do not match the chosen path, for example another manufacturer's spec at the same sash height. A recreated level should list exactly what it listed before the process went away. Otherwise the user can be shown, and act on, a specification for equipment they never selected.

CetaListActivity keeps the choices made on the earlier levels in static fields: mCabinetType, mManufacturer, mModel and mSash. Each level builds its list from those statics. That works while the process lives, because the statics outlive each screen. When Android kills the process and recreates only the top activity from its saved state, the statics start out null. The specification query then probably runs with some filters missing, so specs from other manufacturers or models at the same sash come through. In the test data that would be Nordic's spec appearing next to Acme X's.

I want each level to write those choices into its instance state and read them back when it is recreated with a saved bundle. I will keep the statics as they are, so forward navigation keeps working unchanged. Moving every choice into intent extras would also fix it, but it would touch every place that starts a level and every place that reads the statics, which is a much larger change. I need to handle choices that are still null on the early levels: save nothing for them and restore them as null. I also need to restore only when a saved bundle is present, so a fresh launch never picks up stale values.

The test drives the real path: cabinet, then manufacturer, then on to sash, then picks a sash. It captures the intent for the specification level, builds that level, and saves its state. It then clears the four statics by reflection to stand in for the new process and recreates the level from the saved bundle. It should find exactly one entry, "R1 (Serial: All)". That count is the point: it shows the manufacturer filter survived and not just the sash.